On the brand-agency qualification screen, the IDs of the selected paid items can come out wrong. Unchecking an item can eat part of another item's ID, and rebinding a checked row can add its ID again, so the wrong items may be paid for. Separately, a "paySuccess" message that arrives before any pay popup exists crashes the screen. Both should be fixed.

Right now PayMiniIDArr is edited step by step as each row binds. A checked row appends its FunctionAll_ID plus a comma. An unchecked row strips "ID," and then the bare ID with String.replace. That is a substring match, so unchecking ID 1 also cuts the "1" out of "12," or "21,". The edit also runs on every bind, not once per user action. When a RecyclerView rebinds a checked row after scrolling or notify, the same ID is appended again. When it rebinds an unchecked row, the ID is stripped from places it never belonged. The string depends on bind history, not on which items are checked.

Rather than patch the replace logic with delimiters, I'll rebuild the string on each bind from the whole data set. I'll clear PayMiniIDArr and loop over getData(), appending the ID and a comma for every item whose getIscheck() is not 0. This depends only on current state, so rebind order and repeats no longer matter. The checkbox branch keeps only setting mCbx. The loop costs O(n) per bind, which is fine for a short list. In the message handler, I'll act on "paySuccess" only when mAuthPayTypePopupWindow is non-null, because it is probably set only once a pay popup has been created.

Tests should cover three cases: IDs 1 and 12 with 1 unchecked give "12", repeated binds of a checked row leave no duplicates, and "paySuccess" with no popup does not crash.